When the feedback click handler resolves Analytics and AnalyticsTracker from Koin, it reads the root scope by reaching directly into the Koin instance's internal field. That ties the code to Koin internals and can break when the library changes. The lookup should go through Koin's public API instead, with the same fallback behavior, matching the rest of the codebase.

Today the handler checks once whether settings is a KoinScopeComponent and keeps the answer in scoped. If it is, it uses that component's own scope. If not, it falls back to GlobalContext.INSTANCE.get().instanceRegistry.rootScope. It does this twice: once to fetch Analytics and send the "User Feedback" event, and once to fetch the AnalyticsTracker used for the rating events. The fallback reads an internal field named instanceRegistry to get the root scope. That field is not part of Koin's public surface, so the call only works because it relies on implementation details.

I'll replace both fallbacks with getScopeRegistry().getRootScope(). Other callers, such as CallNotifier, are getting the same replacement, so every lookup will share one form. I'm keeping the single scoped flag and leaving the scoped branch unchanged. A test should check that a settings object that is not scoped still gets both dependencies from the root scope, and that a scoped one still uses its own scope. Other places that read instanceRegistry.rootScope probably need the same fix and still need a look.